When a row is dragged and dropped as a copy inside the table editor, the table gains a new item, but the editor does not treat the table as changed. A user can close it without a save prompt and lose the copy. Both copy and move drops should leave the editor flagged as modified.

In the drop import handler for TableContentView, I copy the dragged TableItem, insert it into the model's Table with addItem at the drop row, fire fireTableRowsInserted, and select the new row. The comment there says this path does not mark the model modified because exportDone does so for a move. That leaves copies out: a copy drop probably never reaches the part of exportDone that sets the flag, so the table changes while TableEditorModel still reports it unmodified.

I want to set the flag right after the insert, calling TableEditorModel.getInstance().setModified(true) in the import path, so it holds whatever the drop action is. Having the flag set a second time on a move should do no harm. If addItem throws, the existing catch skips the flag, which is correct because nothing changed. A test should do a copy drop and check that the model is flagged modified, and check that a move drop still ends flagged too.